The address form spinner factory still looks up stored field values through the holder object, using AddressBuilderExtensions.getField(addressHelper, formType). That entry point is going away in favour of calling getField directly on the AddressHelper. The factory should switch to that call so it keeps compiling, with the same behaviour.

Today AddressFormSpinnerFactory gets the current value for a form type by passing addressHelper and formType into AddressBuilderExtensions.getField. It casts the result with `as? String`, so the mapper receives null whenever the value is missing or is not a String. The extensions are being reshaped into top-level Kotlin extension functions in the same package. The factory should therefore import getField directly and call addressHelper.getField(formType). That reads the same way as the existing addressFormValidation.getField(formType) three lines above.

I am not adding a compatibility shim on the old object. Every caller is moving as part of a broader Kotlin-idiom cleanup, and keeping both forms would only hide stale calls. I still need to check that the new getField has the same receiver, parameter and return type. The safe cast must keep its current null behaviour, and the comment that describes it stays accurate. Other callers of AddressBuilderExtensions need the same update. A test should pin down two cases: a String value reaches mapper.get unchanged, and a non-String value reaches it as null.